The comparator and stats screens need to know a football competition's current edition, along with its season, rounds and current gameweek. The football repository has no way to fetch that competition skeleton by competition id, so those screens can't read the edition. Add a repository call that returns the skeleton for a given competition.

Right now FootballRepository exposes calls like getEditionsCurrent, which needs a team id and a season id. It has nothing that takes only a competition id and returns the competition's structure. A new CompetitionSource in football.teams needs exactly that, calling repository.getCompetitionSkeleton(competitionId) and mapping the result with toCompetitionSkeleton. So I'll add a suspend method next to getEditionsCurrent. It follows the same pattern: pass "no-cache", pass appId as the subscription key, and unwrap with bodyOrThrow, so an unsuccessful response turns into an exception that CompetitionSource catches and maps through ErrorMapper.

The API interface probably needs a matching getCompetitionSkeleton endpoint that takes the cache header, competitionId and sk. That still needs checking. Unlike getEditionsCurrent, this call takes no mode prefix, so I should confirm the endpoint really doesn't need one. CompetitionSource passes preset.competition.orEmpty(), so an empty id can reach the server. A test should pin that the header, competition id and appId are forwarded, that a successful body is returned, and that a failed response throws.